The hook every screen checks before calling the swim API or Places is named for debug mode, but it really decides whether requests may go out (network available, or signed in). The misleading name invites misuse and confuses readers. The gate should carry a name and documentation that say what it actually means.

Right now the location selector's fetchPlaceDetails and findPredictions each return early unless the SwimApplication exists and isDebugMode() is true. Their doc comments tell readers that nothing happens outside debug mode. MainActivity.isConnected already documents the same check as "network available, or signed in", so the name is the real problem here, not the behaviour. The abstract method on SwimApplication has to be renamed. Every caller then moves with it: this file, LogScreen, ChallengeDialogs, the notification and challenge fragments, AddFacilityScreen, SettingsAboutScreen, MainActivity.isConnected, and probably more. The concrete subclasses that implement it also need a look.

I am renaming rather than adding a second method alongside isDebugMode. Two methods would leave callers split between names that mean the same thing. Routing every caller through MainActivity.isConnected would also work, but it would tie each screen to the activity for a plain application-level check.

In this file only the name changes, in both the condition and the comments. The null check and the early return before the progress indicator stay exactly as they are. A test should check that with the gate false, neither method touches PlacesClient and the progress indicator is never turned on.